The navigation transition lambdas, including the exit animation for the dynamic services screen, are typed with unclear single-purpose names (bls, bme, hhv) instead of the Compose animation and navigation types they work with. That makes them hard to read and to pass to the navigation builders without extra casts. They should be declared as functions from an AnimatedContentTransitionScope over NavBackStackEntry to an EnterTransition, with their runtime behaviour unchanged.

Today GraphServicesDynamicExitTransition implements Function1 of bls<hhv> to bme. Its invoke method null-checks the scope argument with Intrinsics.checkNotNullParameter. It then looks up a cached Method through jkc.O with key -554102380, falling back to the longer jkc.O overload on a miss. It invokes that method statically with no arguments and casts the result to bme. The names bls, bme and hhv are unclear and tell a reader nothing. I am treating them as AnimatedContentTransitionScope, EnterTransition and NavBackStackEntry, and I am applying the same retyping to the sibling transition classes. I am only changing the imports, the Function1 type arguments, the invoke signature and the return cast. The reflective lookup, its arguments, the null check and the exception unwrapping stay exactly as they are. Wrapping or adapting the old types instead would keep the unclear names around and gain nothing.

The type arguments are erased, but the Function1 bridge now casts its argument to AnimatedContentTransitionScope instead of bls. The return cast is also checked at runtime. If the static method jkc resolves does not actually return an EnterTransition, invoke now fails where it previously passed. It is also worth a look whether an exit animation should be typed EnterTransition at all. A test should resolve each transition's INSTANCE, call invoke with a real scope, and assert that the result is a non-null EnterTransition. It should also assert that passing null still throws from the parameter check.